The "nothing found / nothing selected" marker is written out as the bare number 2147483646 all over the code base. In the audio book view controller it appears in field setup, episode lookups and every guard before playback, and the quiz, media, marks, grid and tab views repeat it. It is easy to mistype, hard to search for, and hides what it means. I want every place that produces or checks this marker to use one shared, named definition from the basekit package. Behaviour must not change: the value stays exactly the same, so values passed between classes still match.

Right now the audio book view controller uses the literal 2147483646 as its "none" value in several roles. initAttributes sets mCurrentIndex to it and sets mPlayingTime to the long form 2147483646L. getIndexOfCurrentEpisode, getIndexOfNextEpisode and getIndexOfPrevEpisode start from it and return it when there is nothing to move to. The loop that matches a location to an episode section returns it when no section contains the location. The three playAudioFor… methods compare against it before they fetch an episode section, and playAudioForCurrentEpisode resets mCurrentIndex to it after stopping the audio bar.

None of this is broken. The problem is that the same magic number is repeated in many files, and the meaning lives only in comments such as "2147483646 marks that no episode is selected yet". Values cross class boundaries. getPageIndexForLocation's result is checked by the marks views, and cell-identifier lookups feed MediaObjectView's play and load actions. Every producer and every consumer therefore has to agree on the exact digits. A typo in one place would quietly make a "not found" result look like a real index.

I'll point all of these at BaseKit.NotFound in the basekit package. MediaObjectView needs a new import of BaseKit for this. This class may need one too, so I have to check its imports. I am deliberately not switching to -1 or Integer.MAX_VALUE, even though the comments invite that ("Integer.MAX_VALUE minus 1"). Changing the value would change behaviour anywhere the marker is compared, stored, or still written as a literal in files I haven't converted yet. So the constant must equal 2147483646 exactly. The comments that still quote the number stay accurate as long as that holds.

One edge case is mPlayingTime, which is a long. It currently gets 2147483646L. If NotFound is an int, the assignment widens it to the same long value, so any later comparison of mPlayingTime against the marker should behave as it does now. I should still check how mPlayingTime is read elsewhere. Some conditions depend on order and must stay as they are. getIndexOfNextEpisode checks for the last episode before it checks for "none". getIndexOfPrevEpisode wraps from index 0 only when mLoop is set, and in every other case returns mCurrentIndex minus 1 unless the current index is "none". The substitution should touch only the literal, never these conditions.

Beyond this file, the same substitution goes into several others. In QuizViewBaseController it covers getNextQuestion, getPrevQuestion, the question-for-objects lookup and their callers. MediaObjectView has the same kind of selection sentinel, and ArrayUtils and BKArrayList return it as their not-found result. BKGridView's getIndexForBoxAtIndexPath returns it, BKTabMenuView's deselectMenuAtIndex sets it, and the audio-marks and marks views check page indexes against it. Further files probably hold the literal as well, so a project-wide search for 2147483646 is needed to catch any comparisons still written as the bare number.

A test should pin BaseKit.NotFound to 2147483646. It should also cover the controller's edges. With no episode selected, the next and previous lookups return the marker. With mCurrentIndex at 0 and mLoop off, the previous lookup returns the marker, and with mLoop on it returns the last episode. At the last episode with mLoop off, the next lookup returns the marker, and with mLoop on it returns 0. A location that no episode section contains yields the marker. Finally, playAudioForCurrentEpisode with nothing resolvable leaves mCurrentIndex at the marker.